When a reviewer records a voice correction, the upload and submit steps do not line up. The upload reads the recorded file by a name constant that probably differs from the one the recorder writes. The submitted correction also always sends an empty duration. The upload should find the file just recorded, and the submission should carry the recording's length in seconds.

In this fragment the upload step builds both the file name and the path from AppConstants.audioFileKey. The audio-stop listener builds its path from a different name constant. So the file being uploaded is probably not the one the recorder and stop logic act on. The sibling fragments and TaskCodeActivity each use yet another constant. I'm standardising all of them on AppConstants.recordName, so every site names the same "dp_<name>.mp3". The recorder and the constant's declaration still need a look to confirm they agree.

The submitCorrectionAudio call in this file passes "" as the duration, even though the time value is already captured. I'll pass "" + TimeFormatUtils.toSeconds(time). The comment above the call already warns that a second recording before submit overwrites the saved values, and that race stays as it is. I need to check how toSeconds handles a missing or malformed time. A test should confirm that the uploaded object key is "<date>/dp_<recordName>.mp3" and that the submitted duration equals the recorded seconds.